The binding classes' static inflate methods call DataBindingUtil.inflate with a type argument of ViewDataBinding, or with the binding type itself, and then add an explicit downcast on top. That cast is redundant, or is the wrong way to get the type. The result should be typed by the generic call alone, so these methods are cleaner and consistent across all binding classes.

In ItemCategorySortBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with the fixed layout R.layout.tally_module_edit_category_item_sort and cast the result to ItemCategorySortBinding. DataBindingUtil.inflate is generic in its return type, so I can make the call infer the binding type directly by passing ItemCategorySortBinding as the type argument. Then the explicit cast goes away. At runtime this behaves the same. With erasure, the check moves to an implicit cast at the return, and it still holds only because the layout id maps to this binding class. So the existing comment about the cast remains accurate in spirit.

The same pattern shows up elsewhere. ItemCategoryIconBinding, CategorySortActivityBinding and RecordEditActivityBinding use <ViewDataBinding> plus a cast. RecordsActivityBinding, ItemSearchHistoryBinding and ItemClearAllBinding already pass their own type but still cast redundantly. I'll fix all of them the same way, so no single class is left inconsistent. A test probably only needs to confirm that each inflate overload returns an instance of its binding class, attached or detached as before.